The phone-binding screen calls its shared helpers through single-letter names: the login check, statistics reporting, string formatting, phone and password pattern checks, area-code loading and the default area, and the saved country-code setting. Reading the screen, nobody can tell what each call does or confirm the validation and analytics are right without opening every helper. Those helpers now have descriptive names across the project. This screen should use them, with exactly the same behaviour as today: the same validation, the same stored country-code format, and the same event keys and parameters.

Today the binding activity gates each network action on UserMgr.n().q(), sends analytics through StatisticsEvent.a(UserMgr.n().c(), key, ...), formats the area-code label and the countdown with SystemUtil.a, validates the phone with PatternUtil.a and the password with PatternUtil.b, loads area codes with AreaCodeUtil.b, falls back to AreaCodeUtil.a(), and reads and writes "login_country_code" through SharedConfig.a(this).c(...) and .a(...). None of these names says what it does. The code around them is already annotated: the voiceCodeSent comment, the javadoc on initCountryCode3, the note that nothing is sent unless the login check holds. The call sites themselves stay opaque.

The helpers are being given descriptive names project-wide, so this file has to move with them or it stops compiling. I map each call one to one. The login check becomes UserMgr.getInstance().isLoggedIn(), and the user id passed to analytics becomes getUdbUserId(). The analytics call becomes StatisticsEvent.reportTypedEventByKey, which this activity already uses for the "no_phone" event with a literal 0, so that call needs no change. Formatting becomes SystemUtil.format. The pattern checks become isDigitsOnly and isLettersAndDigitsMixed. Area codes load through loadAreaCodesAsync, and the fallback becomes getSimAreaCodeData. The config goes through SharedConfig.getInstance(...).getString and commitString.

I could add local wrappers in the activity with readable names and leave the helpers alone. That only hides the problem here and leaves every other caller in the project in the same state, so renaming at the source is better. Other files in this effort follow the same pattern: UserInfo getters such as getAvatar and getGender, and renamed fields on DrawTextTextureParam. I keep the scope to renames only. LogUtils.b, RxJavaUtil.a and ThrowbleTipsToast.a keep their current names in this file, since I have no confirmed descriptive replacements for them yet.

The risk is that a new name promises something the old method never did. I need to check that PatternUtil's old a really accepts only digits and that the old b really requires mixed letters and digits. The error text shown on failure (R.string.br_set_password_hint) depends on that. I also need to check that the old SharedConfig write had the synchronous semantics that commitString implies, and that getString with a bare null default resolves without the (String) cast the old call needed. The cast was probably there only to pick an overload. The comment about the login check and the javadoc line naming the fallback both need the new names so they don't point at methods that no longer exist.

The edge cases must come through unchanged. Stored values in the form "code-name" or "code-name-countryCode" are restored, any other part count falls back to the SIM-derived default, and with nothing stored an existing selection is kept. When the phone field loses focus, an empty number still shows the error. The voice-code resend event still fires only after the first voice request, and the bind result is still logged as "voice_verification_code_enter" with "success" or "fail" only when a voice code was sent. The countdown still starts from countdownSeconds formatted with countdownFormat.

Tests should pin that behaviour, not the names. Phone validation on focus loss should accept digits and reject empty or non-digit input. Password validation should reject input shorter than 6 characters and input that is not mixed. The country-code string saved on success and restored by initCountryCode3 should round-trip. No request should go out while the user is logged out. The voice-code click and resend events should carry the user id with the same keys and "page"/"setphone" parameters.